In the reminder list adapter, the row's view holder is copied into a second variable named holderCopy, and the click and toggle handlers use that copy. It adds noise and makes each handler harder to read. I want the handlers to use the row's holder directly, with no extra alias. Nothing the user sees should change: the details panel still opens and closes with the arrow, activating or deactivating a reminder still updates the dot colour and title, and a recycled row still starts closed.

At present, `getView` builds or reuses a `ReminderHolder`, hides the details panel, and resets the arrow to `arrow_down`. It then stores the holder in `final ReminderHolder holderCopy` so the anonymous listeners can capture it. The `showHide` listener flips `hidden` between `GONE` and `VISIBLE` and swaps the arrow drawable. The on/off handlers also use the copy. When a calendar event is created with a non-zero `eventId`, they set `indicator` to `dot_green`. When the event is deleted, they reset `title` to the reminder's title and set `indicator` to `dot_red`.

The copy probably exists only because older Java needed captured locals to be declared `final`. From Java 8 onward, a local that is never reassigned can be captured directly, so the alias does nothing. I prefer dropping it over adding `final` to the original declaration, because that declaration is outside the code I am touching, and marking it `final` only helps if it is assigned exactly once. I still need to check how `holder` is assigned in `getView`. If it is set once, for example through a single conditional expression, direct capture compiles. If it is declared with an initial value and then reassigned in a branch of the `convertView` null check, it is not effectively final. In that case I would need to restructure it or keep a local. I also need to confirm the project's Java language level supports effectively-final capture.

Every use of `holderCopy` has to be renamed, including the green and red indicator updates in the toggle logic, or the build breaks. The behaviour should be identical, so a test should pin down three things. Tapping the arrow alternates the panel and the arrow image. Activating a reminder with a valid event id shows the green dot. Deactivating a reminder restores the title and shows the red dot.